The generated view-binding classes for our dialogs and fragments, including the film-off reload dialog, look up and cast their views through a separate helper in the `unnamed` package instead of through ButterKnife, the library they already bind against. This makes the bindings differ from what ButterKnife itself expects, and it keeps a helper that duplicates library behaviour. I want every binding class to use ButterKnife's own view-lookup and cast helpers. Missing or wrongly typed views should still fail at bind time with the same field-naming messages, and click handling should behave as it does today.

Today `FilmOffReloadDialog_ViewBinding` binds four image views. It fetches the close, change and sure views with `ViewFinder.findRequiredView` and casts each with `ViewFinder.castRequiredView`. It stores each view in `closeView`, `changeView` or `sureView`, and gives each a `DebouncingClickListener` that calls `target.onViewClicked(v)`. The picture view is fetched directly with `ViewFinder.findRequiredViewAsType` and has no listener. All of this runs against `ViewFinder`, while the class already implements ButterKnife's `Unbinder`. So the binding depends on ButterKnife and also on a separate lookup helper.

The fix is to point the lookups at ButterKnife's internal utilities: `findRequiredView`, `castView` and `findRequiredViewAsType`. One option is to keep `ViewFinder` and only fix how it is used. I'd rather not, because then the bindings keep relying on a helper that the library already covers. Swapping the import and the call sites is enough. The method names line up, except that `castRequiredView` becomes `castView`. The argument order is the same (view or source, id, description, class), so the description strings pass through unchanged. Failure messages should still name the field and `onViewClicked`. The `DebouncingClickListener` import stays where it is, so click debouncing does not change.

The main edge cases are missing views and wrongly typed views. The new calls are the "required" variants, so a layout without one of these ids should still throw at bind time. A view of the wrong class should still fail in the cast with the field named in the message. I need to confirm that `castView` reports a type mismatch the way `castRequiredView` did, and does not return null instead of failing. The description strings pass through unchanged, so the field names in any error should match what people see today.

The same swap has to happen in every other binding class that imports `ViewFinder`. That includes the film-off-see and apply-success dialogs and the search-history fragment. The episode dialog needs more care. It currently uses `findView` and `findViewAsType`, not the required variants. Moving it to `findRequiredView` and `findRequiredViewAsType` makes its close button and recycler view mandatory, which I think is what a binding with a click method needs anyway. Once no caller is left, `ViewFinder` itself can probably go, but I still need to search for other users. I also need to check that the ButterKnife runtime on the classpath provides these helpers with these signatures.

A test should bind this dialog against its real layout and check three things: all four fields are set, each stored view reference is the matching field's view, and a click on close, change or sure calls `onViewClicked` with that exact view. Removing one of the ids from the layout should make binding throw, and the message should contain the field description. A view of the wrong type under one of these ids should also fail with the field named. Unbinding is outside this change, but a quick check that it still clears the listeners would be cheap.